The Me page ad config callback and MeTabFragment read and write OldAdvertResource fields such as the ad name, ad groups, sticky flag and video URL directly. They also rely on an ad-specific report helper to log the resource. The Me page should go through the resource's accessors instead and log with the common logger, so it keeps working once those fields are no longer public.

Right now AdConfigCallback passes the resource to AdReportUtils.logAdvertResource and then checks resource.adName before it stores the resource on the fragment and calls markAdsRead and showAdView. MeTabFragment reaches into the same object in four places. It reads entry.advertResource.adName when it polls AdPosCacheMgr. It loops over adGroups to set sticky to false. It assigns videoUrl = "me-page" right before adManager.show, which reads adName. All of these depend on the fields being public. I'm switching each one to getAdName, getAdGroups, setSticky and setVideoUrl. That is probably better than keeping the fields public, because it leaves OldAdvertResource free to own its state.

I'm also replacing the AdReportUtils call with LogUtil.log("advertResource: ", resource), so this class no longer needs the ad report helper. I still need to check whether that helper has other callers that break. The behavior itself shouldn't change. A null resource or an empty ad name still skips showing the ad, and the null-or-empty group list guard stays as it is. A test should check that an empty name from the getter prevents showAdView, and that the sticky flag and the "me-page" video URL are both applied through the setters.